On systems where ipconfig cannot run, or where its output has no gateway line, finding the gateway IP gives back null or throws instead of guessing. It should fall back to the x.y.z.1 address in the local subnet in every such case, so callers always get a usable gateway.

In initGatewayIp, address starts as null. The "no gateway found" fallback, which builds temp[0].temp[1].temp[2].1 from localAddress, sits inside the try after br.close(). If no ipconfig line sets address, the address.equals("") check runs on null and throws a NullPointerException. If launching "cmd.exe /c ipconfig" or reading its output throws IOException, as happens on a non-Windows system, the catch prints the trace, the fallback never runs, and the method returns null. So the doc comment's promise that the fallback applies on other systems does not hold.

I will start address as "" so the equals check is safe. I will also move the fallback below the try/catch so it runs after a parse failure or an I/O failure as well. Keeping the fallback in the try and repeating it in each catch would also work, but one block after them is simpler. It still relies on localAddress being set and having at least three dotted parts, and that needs a look. A test should check two cases. When ipconfig output has no gateway line, the result is x.y.z.1. When ipconfig cannot run, the result is the same rather than null.